WBEMAnalysisClient no longer compiles because RuleSet.getRules() and Rule.getCallouts() now return lists rather than sets. It needs updating so rules and callouts are iterated as before, and it should keep the order those lists provide when invoking rules and reporting callouts.

The client currently assigns ruleSet.getRules() to a Set<Rule> in the trap-matching loop, and rule.getCallouts() to a Set<Callout> in reportCallouts. Elsewhere the accessors are probably changing to return java.util.List. If so, those assignments become type errors. Both call sites only iterate with an enhanced for loop, so the loop bodies can stay as they are. Matching on triggerTrap, calling buildMapping per rule, and building messages per callout all stay the same.

I'll change the two local variables to java.util.List and spell out the full name. That means I don't have to add an import next to the existing Set import, which may still be used elsewhere in the file. I could instead declare them as Collection or Iterable, but that would hide the ordering that lists now give. I should check for any other getRules or getCallouts callers in the project. A test should confirm that callouts are reported in list order, and that duplicate entries, which a set used to collapse, are now each processed.